The promo controller class is still called AdController2. The name tells a reader nothing about what the class does, and the "2" suggests a replacement for something that no longer matters. The class holds offer state and exposes the server-provided offer strings. Several unrelated parts depend on it, including the ad mediator, dialogs, stats, image caching and install tracking. The class should be known by a name that describes its role as the offer engine, so that call sites read clearly. Every use across the project should follow the new name, and behaviour should stay exactly as it is now.

The mediator reads its network lists through three static getters on the promo controller. getOfferMessage feeds the interstitial list in initAds, getOfferTitle feeds the banner list in initBanners, and getOfferButton feeds the rewarded-video list in initVideos. When any of these returns null, an empty string or "null", the mediator falls back to manifest meta-data. The class comment also names the controller.

The rename to OfferEngine is purely mechanical. I am not changing method names such as getOfferMessage, even though their link to ad network lists is unclear. Renaming them would widen the change and mix a behaviour-neutral rename with API churn. Keeping the old name beside the new one through a thin alias is also out. It would leave two names for the same static state, such as versionDir, config and callback, and invite drift.

Every importer and every same-package reference has to switch. That covers the mediator, AdInfo, AdStats and ImageLoader by import. In the promo package it covers AdOffer, RewardDialog, PackageActionStore, ShowDialogTask, InstalledAppList, AdList, SlideRotator, AdActionTask, AdDialogShowTask and IncentiveDownloadCallback. The javadoc mentions in the mediator and AdInfo should follow too.

Static initialisers such as the File fields built from versionDir in AdStats, PackageActionStore and InstalledAppList depend on OfferEngine's class initialisation. That ordering should behave as before, since only the name changes. I should still search for reflective or string references to the old class name, such as in proguard rules or manifest entries, because the compiler will not catch those.

A test should pin down that the fallback still fires. When each getter returns null, "", or "null" in any case, the manifest meta-data path should be taken. A plain build with no leftover AdController2 references confirms the rest.